The pager presenter interface still types the template-selection callback's file argument as the older FileItem entity. The rest of the app is moving to Resource for file items and Page for pages. The interface should match so that implementers and callers agree on one file type and keep compiling.

PagerPresenter declares onTemplateSelected(String name, FileItem fileItem, EntityBase file), and FileItem is its only use of that type. Elsewhere the same move is underway. PagerPresenter2 now holds its email file as Resource and its pages as Page. FileOperationCallback hands a Resource to the presenter. Once implementers and callers use Resource, a FileItem parameter in the interface either fails to compile or forces conversions, so the contract has to change too. The interface already imports Page, so the import of Resource is the only other edit.

I am swapping the parameter type in place rather than adding an overload. A second signature would leave two template paths to keep in step. I am keeping the parameter name fileItem to limit churn. Every implementer of onTemplateSelected, and every site that calls it, probably needs to move to Resource as well, and I still need to check them. The real test is that the whole module compiles. After that, a check that choosing a template still reaches the presenter with the expected Resource is worthwhile.